Several local variables in the stock-entry screen have misleading or meaningless names. The quantity text is held in a variable called `mselim`, and the exchange rate is copied into a redundant intermediate. Rename these locals so their names say what they hold, and remove the needless copy, without changing any behaviour. The aim is to make the validation and result-handling code easier to read and maintain.

In the stock-add click handler, the trimmed text of `kmstokmiktar` goes into `mselim`. That name says nothing about the value. It is then checked for being empty or exactly "0", which means text like "0.0" still passes. I'll rename it `stokmiktar` to match the field it reads. The check itself stays as it is, because this is a readability pass and not a validation fix.

In `onActivityResult` for request code 2, the "KUR" extra is read into `kur` and then copied into `kurText` before the comma-to-dot replacement. The copy adds nothing, so I'll assign the extra directly to `kurText` and keep the `replace(",", ".")` step. If the extra is missing, `kurText` is null and `replace` throws, just as it does today, so behaviour there is unchanged.

Since only local names change, nothing outside these methods depends on them. The same kind of cleanup is going on in the sibling screens, so the naming should stay consistent with them. There is nothing new for a test to pin down. A quick manual check should confirm that an empty or "0" quantity still shows the required-field error and that a comma rate is still converted.